The bundled Quran data the tests run against is only a partial stub. It holds a few suras, with simplified Arabic and older Turkish and Latin texts. That means whole-book behaviour such as late suras, page 441 and sura 18 in the pager goes untested. The tests should run against the complete text, so that every ayah is present in the Arabic, transliteration and Diyanet meal tables.

Right now the main activity test opens a QuranDatabase, calls loadArabicAyahs(0, 1) and checks the row count and the first stamp. Nothing in it checks that the database actually holds the whole Quran. The data is switching to complete tables with different orthography (Uthmani marks like ٱ and ۡ), a different transliteration ("Alhamdu lillahi rabbi alAAalameena") and a different meal wording. If I only rewrite expected strings, a truncated import could still pass.

So in this test I query COUNT(*) on arapca, latince and meal_diyanet through database.database.rawQuery and assert 6236 for each, the full ayah count. That needs the Cursor import. I also close each cursor before closing the database. The other tests need their expected texts updated to the new wording. The download test needs to point at the generated data under target/sunucu (English-1, meal_037), and the reader tests need to reach deep suras and pages.